The sign tab has a payment-history label, but tapping it does nothing, so counselors cannot reach the payment records from there. Tapping it should open the payment history screen, where they can list orders, filter for unpaid ones and assign a class.

Today SignFragment wires up its other entries: one calls switchTab(TabType.ORDERLIST) and stays within the fragment's own tab switching. The sign_tv_payhistory view, which the test expects to read "支付记录", has no click listener at all. Payment history is its own PayHistoryActivity, not one of the fragment's tabs, so extending switchTab does not fit. A plain startActivity with an Intent from getActivity() to PayHistoryActivity is the simplest route and matches how other entry points launch activities. I need imports for Intent and PayHistoryActivity.

The test should seed a mix of paid and unpaid store orders plus a signup order. It then selects main_rb2, taps the label and checks that the next started activity is PayHistoryActivity. Inside that screen it should check that both orders are listed, that the unpaid filter narrows the list, that assigning a class updates the backend order, and that the class-payment tab shows the signup order's class code.